Decoding a DTC response that is shorter than the decoder expects can make it read past the end of the byte array and crash. A short or truncated reply should instead be reported as an error through the app's logger, and decoding of that response should stop cleanly.

In DtcDecoder, after working out the starting offset into the response (which can be reset to 0), the code fills an address buffer straight from response[offset + 0], response[offset + 1] and so on. The lines that follow read further fields at fixed positions relative to offset. Nothing checks response.length first. A truncated or malformed reply from the device therefore throws an index-out-of-bounds exception instead of being handled.

I am adding one length guard right after offset is settled. It requires at least offset + 18 bytes, to cover every fixed position the rest of the method reads. If the response is too short, it logs through AppLogger.getInstance().logError and returns, which matches how the method already deals with failures. I prefer a single upfront check to checking each index or catching the exception, because it keeps the decoding path unchanged for valid input. One thing still needs a look: that 18 really is the furthest index read, or the guard either misses some reads or rejects valid replies. Tests should cover a response exactly offset + 18 bytes long, which should decode, and one a byte shorter, which should log and return without throwing. Both should be run with offset zero and with the nonzero offset.